When saving expenses on the Add Expenses screen fails, the app says nothing. The form's description and amount are reset, but staff get no sign that the save didn't go through. A failed save should show a clear error message so they know to try again.

In AddExpenses, the error callbacks for the network requests reset description to an empty string and amount to 0, and then they stop. No message reaches the user, so a failure looks the same as a save that is still running or that worked quietly. There are two such error handlers, and both need the same fix. Elsewhere the app already shows feedback through AddStudent.showToast with a type argument, so I'll call it with "Something Went Wrong" and "e" rather than building a new dialog or another way of showing the error. That keeps the look consistent.

In the test I log in as staff, fill in a title and one expense row, and reset ShadowToast. Then I click submit while Outage.during makes add_expense.php fail, and assert that Ui.waitToast returns exactly "Something Went Wrong". This fixes the message text and shows the error path really fires when the backend is down.